In the pay-with-聊币 bottom sheet, the flower quantity is held in a field called `index`, which reads like a list position rather than the number of flowers. The sheet height sits in a misspelled local `hight`. The unlock path also passes the password through a needless `+ ""` conversion. This makes the pricing logic (price × quantity) harder to follow and review. The companion send-flower sheet uses the same misleading name. Please make the naming say what the values mean, consistently across both flower sheets. There should be no change in behaviour.

Today the pay sheet keeps a field `index`, starting at 1, that the minus button (`plus_tv`, oddly named) lowers while it is above 1. The add button raises it. Every displayed amount in flower mode is `money * index`: the flower text, the payment text and `recharge_tv_liaobi`. The pay handler compares `liaobi` against `money * index` before any 聊币 payment and calls `sendFlower(money, index, source)`. On success it fills the posted `SendFlower` event with `num = (int) num_copies / index` and `count = index`. So `index` is a quantity throughout, and nothing uses it as a position.

The cause is plain naming. `index` suggests an offset into something, so a reader of `money * index` has to stop and work out that it means price times quantity. The event field it feeds is already called `count`, and the comments already speak of "the count". The local `hight` in `onViewCreated`-style setup is a misspelling that is carried through each branch: 0.35 of the screen height by default, 260 dp for flowers, 240 dp for unlock, then applied to `layoutParams.height`. The unlock call with a password does `unlock(pwd + "")`, and since the empty check just above treats `pwd` as text, it is probably already a String. If so, the concatenation does nothing, and I'd confirm its declared type before dropping it.

I'm renaming `index` to `count` rather than something like `quantity` or `num`. `count` matches the `SendFlower.count` field it is assigned to, and it matches the wording the comments already use. `num` is taken by the per-copy value in the event, so it would collide in meaning. `hight` becomes `height`. These are local or package-level names inside the fragment. The field has default access, though, so I should check whether anything outside the class reads `index` on this fragment before renaming. It probably doesn't, but it is worth a search.

The sibling send-flower sheet has the same `index` counter with the same floor-at-1 buttons. I'll rename it to `count` as well so the two flower sheets read alike. Its `sendFlower()` comment says it reads the text field "not index", and that wording needs updating to say `count` too. That method's behaviour of preferring the typed value stays as it is. Comments in the pay sheet that mention `index`, such as the worked example with money 10 and count 3, and the balance note, get the new name so they don't point at a field that no longer exists.

Edge cases are all about not changing behaviour. The decrement still floors at 1, so with the buttons alone `count` cannot reach 0, and the division in the success handler keeps the same divisor as before. The cast-then-divide order in `(int) num_copies / count` is left exactly as written. The height values per mode and the order in which `layoutParams.height` is applied after the mode branches do not move. Removing `+ ""` only matters if `pwd` were not a String, and that is the one thing I need to verify.

A test should pin down the observable behaviour, not the names. In flower mode, tapping add twice from the start with money 10 should show 30 in all three labels and set the result field to "3". Tapping minus at 1 should keep "1". With a balance below money × count, tapping pay should show the recharge toast and make no request. The sheet height should be 260 dp in flower mode and 240 dp in unlock mode. The posted `SendFlower` should carry `count` equal to the chosen quantity.